The view binding classes, FlowTextBinding2 among them, implement and call opaquely named helpers, C4.a_2 and C4.b_2.a, instead of the standard AndroidX view binding API. That hides what they are and ties them to unclear local types. They should implement the standard ViewBinding contract and use the standard child-view lookup, with binding behaviour unchanged, so they read clearly and work with ViewBinding-aware code.

FlowTextBinding2 implements C4.a_2, and its bind logic calls C4.b_2.a(view, id) for text_flow, title_text and subtitle_text in turn. It stops at the first null and keeps that id for the exception. The names say nothing. From how it is used, C4.b_2.a probably does what ViewBindings.findChildViewById does, and C4.a_2 probably matches the ViewBinding interface, which needs getRoot. I still need to check that before assuming they are equivalent. I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, keeping the casts, lookup order and null-stop behaviour as they are.

Wrapping the helpers or renaming C4 would leave a nonstandard type in place. Switching straight to the library types is simpler. The same swap applies to the other binding classes, such as TwoLineItemBinding, ListItemBinding, ImageRowBinding, CardListBinding, ButtonCardBinding2 and ActionRowBinding. Once no callers are left, C4 may be removable, which needs a search. The viewbinding dependency must be on the classpath. A test should check that bind succeeds with all three children present, and that it throws naming the first missing id when one is absent.